Several coordinate conversions in the map surface view chain casts such as `(long) (int)` before dividing by 1E06. The extra widening to long does nothing, makes the arithmetic harder to read and invites lint warnings about redundant casts. The conversions should be tidied so they read clearly while producing exactly the same latitude and longitude values.

The code converts map coordinates, which are scaled up by a million according to the comment, back to degrees in three places: the map-centre lookup, the static `toLatLng`, and the `mapPoint` computation after the projection step. Each does something like `(long) (int) latLng.x / 1E06` or `(long) mapX / 1E06`. Casts bind tighter than division, so the value is truncated to int, widened to long, then promoted to double for the division. Every int fits exactly in a long, and every int or long in int range converts exactly to double. Dropping the `(long)` therefore changes no result. The `(int)` truncation on `latLng.x` and `latLng.y` is not a no-op, so I keep it. Truncation toward zero for negative coordinates also stays the same.

I am not changing the division to integer arithmetic or touching the 1E06 scale, because that would change behaviour. A test should pin down concrete conversions for positive and negative coordinates, including values near the int limits, so it is clear the output is unchanged.